Long and Integer fields both map to BIGINT, but whenever the database reports an INTEGER type, BIGINT resolves to that INTEGER type, even when a real BIGINT type exists. Long values then land in 32-bit columns and may overflow. The database's actual BIGINT type should be used when it is reported.

Right now `readMetaDataTypes`, for each metadata row whose `dataType` is `Types.INTEGER`, unconditionally puts that row into `numericTypeToDatabaseType` under the `Types.BIGINT` key. Since Integer and Long both map to BIGINT in the static table, any INTEGER row overwrites a BIGINT entry that came from an earlier row. The INTEGER fallback is only meant for databases that report no BIGINT type, so the fix is to make it apply only when the key is empty, using `putIfAbsent` instead of `put`. The comment in the static table that describes this mapping needs the same qualification.

Row order matters. If BIGINT comes first, it now stays. If INTEGER comes first, the fallback goes in, and I expect the BIGINT row's own mapping to replace it. That needs a look to confirm that the BIGINT row does a plain put. I also need to check that the map's declared type and the Java level allow `putIfAbsent`. Tests should cover INTEGER before BIGINT, BIGINT before INTEGER, and INTEGER only. Long should resolve to BIGINT in the first two cases and to INTEGER in the third.